The settings fragments cast every preference key to CharSequence before passing it to findPreference, for example findPreference((CharSequence) getString(...)). The casts are noise and make the lookups harder to read. The indexing settings screen should look up its preferences with the plain key strings, matching the same cleanup in the search and general settings screens. Behaviour must stay the same.

In onCreatePreferences, the indexing fragment looks up three entries: the device-idle, battery-not-low and indexing-active preferences. Each lookup goes through findPreference with getString(...) explicitly cast to CharSequence. The results are used as before. Device idle is hidden, battery-not-low is visible only from API 26 (O) on, and the indexing entry is wired to a PreferenceLiveData. The cast does nothing useful here, since a String is already a CharSequence. It probably dates from an older overload situation, and now it only clutters the calls.

I drop the casts and pass the key strings directly. Nothing about which preference is found or how it is used should change. This file does not null-check its lookups the way the general settings fragment does, and I am not altering that. The search and general settings fragments get the same cleanup. Other callers of findPreference in the project still need a look for the same cast. I don't see a test that adds much here. A build check, plus a quick look that the indexing screen still hides and shows the right entries, covers it.